The class that draws a static image into a scene's layer list is called DrawCommand, which sounds like a one-shot render instruction rather than a persistent layer. Give it a name that says it is an image layer, so scene setup code reads clearly and matches the other renderers.

The class today is a final subclass of RenderLayer. It holds a texture, a frame, a center x and y, a scale and an alpha. It stays in a scene's layer list for as long as the scene lives. The name DrawCommand suggests something queued and then thrown away. Its neighbours are named SpriteRenderer, FadeEffect and ParticleRenderer, and even the ResourceIds doc calls these "static image layers". So I am renaming the class to ImageLayer and leaving its behaviour and constructor signature untouched. I could add a deprecated alias, but every call site builds it directly, so a plain rename is simpler.

The class's own file moves to the new name. I update the construction sites in GameStateScreen, in CargoMapScene, and in the main game scene for both the background and the two cloud layers. I also fix the ResourceIds comment. Arguments stay identical, including frame -100 for backgrounds and 30 for clouds. A compile plus a quick check that scenes still draw backgrounds and clouds is enough. I should probably also grep for any other reference to the old name.